In the news list, a row whose item has no cover URL can show the cover image of a different item. This happens because recycled views keep their old picture. Rows without a cover should never display another article's image, because it misleads readers about the content.

Right now MainNewsItemViewHolder's bind sets the title and preview text. It only calls Glide when data.coverUrls is non-null. When coverUrls is null, nothing touches ivHotNews, so a recycled holder keeps the bitmap from its previous item. An in-flight request from that earlier bind can also still land on the view. A blank string still goes to Glide, which falls back to the placeholder, so that case is fine. I could add an else branch that sets a placeholder drawable. That would not cancel a pending load, though, and the old image could overwrite the placeholder later. Calling Glide.with(ivHotNews).clear(ivHotNews) at the start of every bind cancels the prior request and resets the view in one step.

PageNewsItemViewHolder has the same gap, worse, since it skips blank URLs too. It needs the same clear before its load. A test should bind a holder with a cover, then rebind it with a null coverUrls, and check that the first image is no longer shown.